On the "another banks" transaction screen, typing into the bank filter before the bank list has finished loading breaks things. The filter is either lost or fails outright, because the presenter has no bank list yet. When the list arrives, the full unfiltered list is shown even though the user has already typed a query.

What should happen instead: a filter typed while the list is loading shows no banks for now. When the list arrives, it is shown through that filter, so only the matching banks appear. Users who start typing right away should not see a crash or a list that contradicts what they typed.

Right now `anotherBanks` in `TransactionAnotherBanksPresenterImpl` is a `lateinit` list that is set only in the success callback of the fetch. Its own comment says that filtering before then throws because the property is uninitialized. That is the first problem: `filterAnotherBanks` run during loading reads an unset property. The second problem is in the success callback. It calls `view!!.fillAnotherBanks(anotherBanks)` with the whole list, so any query typed in the meantime is ignored.

I could guard `filterAnotherBanks` with an `isInitialized` check and do nothing until data exists, but the success path would still ignore the query. The simpler fix is to make `anotherBanks` a regular property that starts as `emptyList()`. Filtering during loading then works and fills the view with an empty result. On success, I store the value and call `filterAnotherBanks(filter)` instead of filling the view directly, so the arriving list always goes through the current filter. This relies on the presenter keeping the last query in `filter`, and I need to confirm `filterAnotherBanks` stores it there. I also need to check that the initial value of `filter` matches every bank. Otherwise a user who never types would see an empty or shortened list where they used to see the full one. I'll update the property's comment to describe the new behaviour.

The test should control when the fetch completes, so I'll use a `SingleSubject` as the interactor's `fetchAnotherBanks` answer. The test calls `fetchAnotherBanks()`, then `filterAnotherBanks("Ita")`, then emits two banks, one Banco do Brasil and one Itaú. It then asserts the exact sequence of `fillAnotherBanks` calls: first an empty list while loading, then only the Itaú bank.